The group invite detail screen crashes when the inviter, an invitee or the operator of a handled invite is not among the people loaded from the local store. Today the screen assumes every id it shows has already been loaded, so one missing contact takes down the whole activity. Instead, the screen should still open and show everything it can. Any person who cannot be found should just appear without a name or avatar. This matters because local contact data can lag behind invite records, and a missing contact should never make the invite unreadable.

Right now bindInviteDetail reads map.get(resultData.inviterId) twice, once for photoUrl and once for name, and dereferences it with no check. When the operator is shown it checks only that operatorId is non-empty and then reads map.get(operatorId).name. In the invitee loop, each id is looked up and person.name and person.id are used directly. The method's doc comment states the assumption that map already holds every one of these people, and the loop comment states that a successful loadUsers put each invitee in map. That assumption is where the failure comes from. An id the local store did not return leaves a null value, and the screen throws a NullPointerException.

I won't try to make loading guarantee completeness. The store can simply lack a person, and there is nothing better to show than a blank. So I'll guard each point of use. For the inviter I'll fetch the PersonDetail once and skip the avatar and name when it is null. The external-contact label check keys off resultData.inviterId itself, so it still runs. For the operator, a missing entry leaves operatorName as the empty string, so the handled text is just the status word, the same as when operatorId is empty. In the invitee loop a missing person gets `continue`. The item view has already been inflated and added to linearLayout, so it stays in the row as a blank item rather than disappearing. That keeps the layout consistent with the invitee count. I'll update both comments so they describe the new contract instead of the old assumption.

Tests should cover three cases. First, an inviter absent from map gives a blank name and avatar and no crash. Second, an operatorId with no map entry on a handled invite produces only the status text. Third, a mix of present and absent invitees renders names for the present ones and blank items for the rest, with the total item count unchanged.